The feasibility check in the min-cost flow code wrongly treats an edge as reducible whenever it carries any positive flow, ignoring its lower capacity bound. Networks that have lower bounds can then be reported infeasible or non-optimal when they are not. The check should respect each edge's lower capacity.

In checkFeasibility, a Bellman-Ford-style relaxation over the residual graph decides whether flow can be pushed back along an edge using the test flow[eIdx] > 0. The same test appears in the final check over edges, where flow[meIdx] > 0 together with distance[s] > distance[t] - cost[meIdx] makes check_feasible false. With lower bounds, an edge whose flow equals lowerCapacity has no backward residual capacity. The current code still counts that edge as a backward arc, which can create false negative cycles or wrong distances.

The forward direction already compares against upperCapacity. The symmetric fix is to compare against lowerCapacity[eIdx] in both backward tests. When every lower bound is zero, this behaves exactly as it does now. A test should build a network where some edge has a positive lower bound, its flow at that bound, and an optimal assignment. The check must now accept it, while cases without lower bounds must give the same result as before.